Several fragment constructors pass raw integer resource IDs such as 2131558799 to BaseFragment instead of referencing layouts by name. These numbers are unreadable and break silently whenever resource IDs are regenerated. Each fragment should refer to its layout through the named layout resource.

RegisterGageVerifyFragment currently calls super(2131558799, RegisterCreditViewModel.class). That integer is a generated resource ID, and these IDs are not stable across builds. If the resource table shifts, the fragment could inflate the wrong layout, or fail at runtime, and the compiler would say nothing. The class already uses FragmentRegisterGageVerifyBinding, so the matching layout is fragment_register_gage_verify. Passing R.layout.fragment_register_gage_verify lets the build tie the two together. It needs an import of com.draritra.eva.R, which the file does not have yet.

I could wrap the constant in a lookup or move it into BaseFragment, but the constructor already takes a layout int, so referencing R directly is the smallest change. RegisterGeneralRulesFragment needs the same treatment with fragment_register_general_rules, and other fragments probably do too. A test should check that each fragment inflates the layout that matches its binding class.